The PoseEstimationApi interface uses method names and parameter names that describe a timestamp- and IMU-based tracking flow, for example startTracking, addImuSample, loadMap and estimatePose. The implementation actually manages point clouds by id and floor. Callers reading the interface get the wrong idea of what each call does. The interface should describe the point-cloud operations the implementation really performs, matching the Odometry API.

Today the interface declares startTracking, startTrackingWithMode, addImuSample, loadMap, estimatePose, estimatePoseWithFlags and reset. The parameters are named startTimestamp, depthImageTimestamp, dataPath and pose. The PoseEstimation implementation, though, logs and documents these calls as createInstance, addAndEstimatePointCloud and so on. Its private bridge methods take pointCloudId, floorId, featureFilePath and transform arrays. For example, its loadMap override really takes cameraParamPath and creates the instance. Since only the names are wrong, the simplest fix is to rename each interface method and its parameters to match the native call it reaches. The alternative is to keep the old names and add comments, but that leaves every call site misleading. The signatures keep their types and order, so I map positionally. startTracking becomes addAndEstimatePointCloud, the mode variant becomes addPointCloud, addImuSample becomes updatePointCloudPose, loadMap becomes createInstance, estimatePose becomes removePointCloud, estimatePoseWithFlags becomes updatePointCloudOdometryState, and reset becomes releaseInstance.

The @Override methods in PoseEstimation must be renamed to match, and every caller of the interface needs updating. I still need to check those callers, and OdometryApi gets the same treatment. The javadoc that says "Same arguments as startTracking" will then name a method that no longer exists. A test should check that each interface method forwards to the right bridge call with its arguments unchanged.